Host lookup failures are handled differently depending on where they happen. The contract details collector maps them with one helper, and the advisors fetch maps them with another. Both places should produce the same connection error display through one shared path, so the behaviour stays consistent and is maintained in one place.

Right now ContractDetailsCollector catches UnknownHostException and calls mapExceptionToError(repository, e) from app.errors. The advisors fetch does a similar thing through client.connectionError(e) from app.network. Those are two separate helpers for the same situation, so their output can drift apart. I'm moving both call sites onto a single ErrorMapper.map(context, e) in app.lazy2 and emitting whatever it returns.

The ordering must not change. The UnknownHostException catch has to stay ahead of the general Exception catch, otherwise host lookup failures fall into the empty-message branch. Other callers of the old helpers probably exist and still need a look. The advisors file also switches to HeaderMap.empty in the same pass, which needs a check of its own. A test should fake an UnknownHostException in each collector and assert that the emitted value equals what ErrorMapper.map returns for the same input.